The app component still has no real device manager. It and its companions (sync request handler, inReach sync, navigation, emergency messaging, tracking, GDI client configuration, device initializer) stay pending. The component should build them itself, so the start screens run against real device wiring.

Today each of these providers in AccountDetailsSubcomponent starts as a pending(...) placeholder that names the part expected to bring it. Those placeholders probably fail when read. StartScreensTest's App overrides all of them with Provider { none() }, along with the device sync listener, the map snapshot generator and the map engine. Once the component builds the device manager and its companions in its own block, the stubs are no longer needed. Worse, they would hide the real wiring. So I drop those overrides from the test and keep only the ones still pending: deviceSyncListenerProvider, mapSnapshotGeneratorProvider and mapEngineProvider.

The factories the block uses also need to move to dagger.internal.Factory and javax.inject.Provider. A test should pin down two things. First, deviceManagerProvider returns the same instance on every call. Second, on a fresh database it reports empty paired addresses and known devices. The device cache must be read off the main thread.